The abstract value interface is named TypedValue2. That name says nothing about what the values are, and the "2" suffix looks leftover. These values are mostly constants: strings, booleans, enum values, plus the lattice's top and bottom markers. We want a clearer name used consistently across the analysis and the rules that use it, so new detector code reads naturally.

ValueLattice is a lattice over TypedValue2. isTrue and isFalse compare by identity against TopValue2.INSTANCE and BottomValue2.INSTANCE. trueValue, falseValue, bottomElement and topElement return those instances, and the Object overrides cast to TypedValue2 before checking. I am renaming the interface itself to ConstValue. That means every declaration, return type and cast here must follow, or the file won't compile, and the class comment should follow too. I'm doing a straight rename rather than adding an alias subtype, because a second name would leave two types for one concept and force casts everywhere.

Behaviour must stay identical. Identity checks remain against the same singletons, and the casts in isBottomElement and isTopElement still throw on a non-value argument exactly as before. TopValue2 and BottomValue2 keep their names for now. Every other user has to change too: the many visitors that hold getTypeSet results, the getValue results in TypeNameHandlingRule and AntiForgeryRule, mapValue in the state class, and VariableTarget's field. I should search for leftover references, including any in serialized forms. Tests should pin down that topElement and bottomElement still satisfy isTopElement and isBottomElement, and that the existing rule tests still pass unchanged.